Code that hands out the current screen stack uses several differently named interfaces from different packages, such as ScreenStackProvider and ScreenStackHolder. The MyJobs scope still depends on one of these older types. It should use the same shared screen-stack type as the other routers and scopes. That keeps wiring consistent and lets one stack source feed any consumer.

Right now MyJobsScopeHelper.screenStackProvider takes the ScreenStack and returns a lambda typed as providers.ScreenStackProvider. The lambda always hands back that same stack. The router factory method in the same scope then takes a ScreenStackProvider argument. Other routers, like ActiveJobsRouter and DravaLioRouter, are moving to screens.ScreenStackSource. If this scope keeps the old type, it can no longer feed them, and we keep two interfaces for one idea.

The fix is narrow. I switch the import to screens.ScreenStackSource and retype the helper's return value and the factory parameter. I keep the method and parameter names as they are, so call sites stay the same. The lambda still fits, provided ScreenStackSource is also a single-method interface that returns the stack. DravaLioRouter calls screenStack() on it, which probably means yes, but I should check. Anything else that still injects providers.ScreenStackProvider from this scope needs a look. A test should check that the value the helper returns gives back the exact ScreenStack instance it was built with, on every call.